The search results list has three related bugs in rows with a single match. If the conversation's latest message is not a text message, binding the row crashes. Binding such a row also replaces the app-wide user info provider, so every user in the app briefly shows that row's name and avatar. And when a match ends exactly one character before the end of the text, the highlight spills onto that last character. Wanted: no crash for non-text messages, user info correct per user, and highlighting that stops at the match.

In the count == 1 branch of the bind code, the snippet comes from the conversation's latest message, which is cast straight to TextMessage. An image, voice or other message type therefore throws a ClassCastException during bind. I check with instanceof first and fall back to an empty string, which getOmitColored then receives. The snippet still comes from the latest message rather than the matched one. That stays as it is, and I keep the comment accurate about it.

The same branch calls RongIM.setUserInfoProvider with an anonymous provider. That provider returns this row's nickname and headimgurl for any uid, so whichever row binds last decides how every user in the app is shown. A narrower provider is not an option: the provider is global by design. Instead I push one entry with refreshUserInfoCache, keyed by the row's getTargetid(). Whatever provider is installed elsewhere stays in charge for every other uid. I still need to check that getTargetid holds the user id the cache expects, and that another provider is registered somewhere for everyone else.

getSmallerLength returns matchStopLength only when all > matchStopLength + 1. When matchStopLength equals all - 1, it returns all, which pulls the last character into the colored span. I change the condition to all > matchStopLength. The value then never exceeds all, and a match ending one before the end is no longer extended. A test should cover matchStopLength at all - 1, at all, and at all + 1, and should bind a row whose latest message is not text.